On the photo analysis screen the whole flow depends on fetching two threshold numbers from the server. If the request fails, returns an unexpected code, or the numbers cannot be parsed, the local rating never runs and the user stays stuck on the screen with no way forward. The rating should always run. When thresholds are missing it should fall back to zero thresholds, so the photo is let through rather than blocked. Also, if the user leaves the screen before the response arrives, a late response should not act on the closed screen.

Right now getAnalysisNumeric sends the request and subscribes with two handlers. In the success handler, when the response is good, it parses str1 and str2, divides each by 100 into numeric1 and numeric2, updates the text, and only then calls checkMachineRepairEnable. That call sits inside the try block. A NumberFormatException therefore skips it. So does a response whose code is not the expected one. The error handler only logs. In all of these cases nothing moves the user on, which matches the comment in initView: the user stays on this screen. The subscription is also never kept, so a response that arrives after the activity finishes still runs its handler.

The fix is to make checkMachineRepairEnable run on every path. In the success handler I move the call out of the try block and past the code check, so it runs whatever the code is and whether or not parsing worked. In the error handler I call it after logging. I considered showing an error with a retry, or finishing the screen, but either one still blocks the user on a server problem. The doubles already default to 0, and the field doc says only a score below zero can trigger the dialog. Zero thresholds are therefore a natural fallback that probably lets the photo through. I update the initView comment to describe this.

One edge case is partial parsing. If str1 parses but str2 does not, numeric1 keeps its server value and numeric2 stays 0. The rating then runs with that mix. I think that is acceptable, but it is worth knowing. To handle late responses, I store the Disposable returned by subscribe and dispose it in onDestroy. A response after the screen closes is then dropped instead of trying to rate and navigate from a finished activity.

Tests should check four things. A network error leads to the rating running with thresholds of 0. A non-success code does the same. Unparseable numbers do not stop the flow. Destroying the activity before the response arrives means checkMachineRepairEnable is never called.